The help tests send questions and support tickets through the note screen by clicking the done menu item by its resource ID. That skips the toolbar the user actually sees. The tests should press the visible action by its label, "Send", so that they check the real on-screen path.

Right now HelpTest finishes the note by calling shadowOf(note).clickMenuItem(R.id.menu_done). That fires the menu handler directly, so the test would still pass if the item were hidden or carried the wrong title. Other suites are being moved the same way: LogsTest and ClientsTest press "Done" on NoteActivity, and BodyStatsTest presses "Add", "Edit" and "Gallery". There is also a fix under way where FilterWorkoutFragment referred to R.id.action_done even though it inflates menu_done. A click by ID can't catch that kind of mismatch, and I take that as the reason to go through the label.

In the help flow the note's action reads "Send", not "Done". So both the question test and the support-ticket test call Member.action(host, note, "Send"), then Member.returnResult as before. The existing assertions still pin the outcome: done(note).isEnabled() before and after typing, and the outbox messages with kind, email and description. I still need to check that Member.action resolves the label the way the toolbar renders it.